Choosing a UI language (for example tapping the RU chip on the sign-in screen) does not change the on-screen labels; they stay in the default language. Picking a language should switch the labels right away, since otherwise the language choice does nothing visible.

In onCreate, MainActivity mirrors the view model's stateFlow into a MutableValue that the composition reads. Each emission only calls state.setValue, so the composition recomposes, but nothing touches the resources' configuration. The labels are probably resolved against the configuration's locale, so a new uiLang in the state never reaches them. Rather than threading the language through every label lookup, I set the locale on resources.configuration inside the same collector. I do it before state.setValue so that the recomposition it triggers already sees the new locale. A blank uiLang leaves the locale alone, so the default language still applies when no choice has been made.

I still need to check how the label lookup reads the locale, to confirm that setting it on the configuration is enough. A test should tap "RU" and assert that the Russian label texts appear while the English Login label is gone.